The player test covers seeking and locking but never checks the problem-report button. I want it to confirm that picking a problem such as "Picture freezes" from the report menu sends the correct file id, error id and message to the server. Otherwise a regression in reporting goes unnoticed.

The test currently shows the controller and seeks to 60_000 ms. It asserts the position, then clicks lock and checks that playAndPause is invisible. Nothing exercises R.id.report. I add a StubServer route for POST cards/pieces/errors/send-error. It captures the request params and returns an empty JsonObject. The report step goes between the seek and the lock step, while the controller is still visible.

The report button is clicked once, then settle(10) runs, then it is clicked again before reading Robolectric's latestPopupWindow. My guess is that the first click starts loading the list of problem types and the menu only opens once that list is there. That needs checking against the player code. I treat the popup's content view as a ViewGroup of TextViews and click the one whose text is "Picture freezes". Then I wait with until() for the captured params. The test should pin the exact map: fileId 1011, errorId 2, errorMessage "Picture freezes". That proves the chosen item's id and label are the ones sent.